The scripted app-start test cannot drive views that respond only to touch gestures. A script step can click, long-click, press Done on a field or follow a link in text, but nothing lets it put a finger down on a custom view, slide it and lift it. So scenarios such as scrubbing a cloud recording's time bar or tapping a day on the calendar dialog cannot be scripted. The test language needs a step that touches a given view at a pixel position, optionally drags horizontally, and releases. The class's documented step grammar should describe it.

The script interpreter in this test class reads steps and switches on the first word. The click step looks up the view by id on the top activity and calls performClick, falling back to performLongClick. Done and link steps call onEditorAction or the span's handler. None of these produce MotionEvents. Views like a time bar or a month grid probably read raw touch coordinates in onTouchEvent and ignore performClick, so clicking them does nothing useful.

I'll add a "touch" case. It splits the step on whitespace and takes the id, X and Y. An optional X2 is read only when the step has more than four words; if it is missing, X2 equals X and the gesture is a plain tap. The view is looked up on the top activity first. If it is not there and a dialog has been shown, the latest dialog is tried instead, because the calendar is a dialog. The case then dispatches DOWN, MOVE to X2 and UP through dispatchTouchEvent, all sharing one down time and spaced 50 ms apart from the current uptime. Y stays fixed because both target views only care about horizontal movement or a single tap point. Coordinates are view-local pixels, so scripts must know the laid-out size. If no view is found, the dispatch throws a NullPointerException, which is acceptable in a test.

The same gesture goes in TestApp as a touch helper so JUnit tests can use it directly. pickDay builds on it for the calendar. I also update the class Javadoc to document "touch ID X Y [X2]". A test should check that a touch on the time bar changes the playback position. It should also check that tapping a calendar cell selects that day and reloads its recordings.